In the password-change path where the new password comes from shared state, the original credential string is never recorded, so later steps lack it. Separately, when a user record has no TOTALCOUNT value, the total count drops to zero instead of keeping the current count.

In the step module, when the shared state holds "cryp.new.pwd", I move that value into credStr and re-store it as "cryp.pwd". Unlike the else branch, this branch never assigns origCredStr. So whatever reads origCredStr later probably sees a stale or empty value on this path. I fill it from newCredential the same way the other branch reads credentials: getPassword() for a UamsPasswordCredential, otherwise getCredentialString() on a SumCredential. The cast assumes newCredential is one of those two types, which matches the existing branch. credStr keeps the value from shared state.

In the counter logic, totalCount starts as cnt. But getIntDef(prefix+"TOTALCOUNT", 0) replaces it with 0 whenever the attribute is missing, which defeats that initialisation. Passing cnt as the default keeps it, and the catch still leaves cnt on an exception. Tests should check origCredStr on the shared-state path for both credential types, and that totalCount equals cnt when TOTALCOUNT is absent.